The app talks to its backend through several different hostnames hard-coded across fragments and adapters. The artist page, the artist list adapters, the search adapters and the liked-users screen each point at their own host. Following, unfollowing, liking, profile loading and the user page link should all reach the one service the app now uses. Today some screens can hit an outdated server while others don't, so the same action can behave differently depending on where the user starts it. Every request should go to the single current backend.

In ArtistPageFragment, every endpoint is a string literal on the old host. That covers the public USER_PAGE_URL_FRONT constant and the URL builders userURL, myUploadURL, myLikeURL, followerURL and followingURL. It also covers the inline URLs in followArtist and unFollowArtist, which send requests to the same follow path. Other classes carry the same follow and like URLs, and not all on the same old host. ArtistListAdapter and ArtistListAdapterRecycler use the same one as this fragment. SearchListAdapter and SearchListAdapterRecycler use another. SearchListAllAdapterRecycler uses a third, and LikedUserFragment uses an https URL on yet another. The root problem is copy-pasted literals that drifted apart.

The code suggests the obvious cleanup: pull the base into one shared constant, which USER_PAGE_URL_FRONT already almost is. I'm keeping this to a host swap in each literal. Every path, port and scheme stays as it is, so the only behaviour that changes is which server is contacted. Pulling out a constant across this many adapters can be a follow-up. Some literals include ":80" and some don't; myUploadURL and USER_PAGE_URL_FRONT lack it. I leave that alone, since port 80 is the http default either way. LikedUserFragment moves to the new host but stays on https, which I keep and will check against the server.

The other adapters and fragments need the same edit in the same change. The files not covered here probably hold more literals, so I'll search the project for each old host before calling this done. A useful test asserts that each URL builder returns the new host with the expected path for a sample username, such as the "/followings" suffix from followingURL. A second test should confirm that no string in the source still names any of the old hosts.